The navigation callback class that maps an action number to a route is hard to read and maintain. It depends on types and calls with unclear names: its interface, its controller type, a static helper that takes two opaque extra arguments, a no-argument method, and a returned constant. Nobody can tell from the code what it does. I want it to use the standard navigation controller, the function interface and the unit value directly, with the same route for each action number. The comments should describe the behaviour in those terms so future changes to the mapping are safe.

Today `NavigationAction` implements an interface named `a_2` and holds a `C_2` controller. In `invoke()` it switches on `action`. Cases 0 to 3 call the static `C_2.l` with the controller, a route string ("timetable", "list", "about", "privacy") and the constants `null` and 6. Cases 10 and 16 do the same with "login" and "inbox". Cases 4 to 9, 11 to 15, 17, 18 and the default branch call `m()` on the controller. Every branch returns `A_2.a`. The constructor stores both fields and does not check `action`.

The names give the reader no help. From how they are used, `C_2` is probably the navigation controller. `l` is probably the static form of navigate that fills in default options, with `null` and 6 selecting those defaults. `m()` is probably pop-back-stack, `A_2.a` the unit singleton, and `a_2` the zero-argument function interface. I mean to write the class against `androidx.navigation.NavController`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The route cases become `navController.navigate(route)` with no options, the others become `popBackStack()`, and every branch returns `Unit.INSTANCE`. I still need to confirm each mapping against the real types. If `l` with `null` and 6 does anything beyond the defaults, the one-argument `navigate` would change behaviour, and I would need to pass explicit options instead.

I could fold the many identical pop cases into the default branch, since they do the same thing. I am keeping the switch as it is. The point here is naming, not restructuring, and keeping every case listed makes it easy to check that nothing moved. The comment at case 10 already warns that callers depend on these exact numbers, so the numbering must stay the same. Any collapsing can come later as its own change.

The edge cases stay as they are. An unknown or out-of-range `action`, including a negative one, still reaches the default branch and pops the back stack. The constructor still does no validation. `invoke()` still returns an `Object`, which fits the raw `Function0`. I will update the comments to say `popBackStack()` and "navigates with no options", so they no longer mention `m()` or the null-and-6 arguments.

Other code probably constructs `NavigationAction` with the controller it already holds, or passes it wherever a `Function0` is expected. If those callers use the old `C_2` and `a_2` names, they need a look to see whether they compile against the new signature or need the same renaming. The public field types change as well, so anything that reads `navController` directly should be checked too.

A test should fix the mapping in place. With a mocked or test `NavController`, actions 0, 1, 2, 3, 10 and 16 should each produce exactly one `navigate` call with "timetable", "list", "about", "privacy", "login" and "inbox". Each of 4 to 9, 11 to 15, 17, 18, and some value outside the range such as 19 or -1, should produce exactly one `popBackStack()` call. Every invocation should return `Unit.INSTANCE`.